The local variable in `RegistrationService.onHandleIntent` that holds the `InstanceID` is called `myID`. The name is vague and does not match the clearer names used in the sibling copies of this code. The code should read consistently across these files, with no change in behaviour.

Right now `onHandleIntent` gets `InstanceID.getInstance(this)` into `myID`. It reads `PUSH_TOKEN` from the `APP_SETTINGS` preferences into `id`. When `id` is null, it calls `myID.getToken` with the `gcm_defaultSenderId` string and "GCM", then logs. The "my" prefix says nothing about what the object is. The other copies of the service, and `TokenRefreshListenerService`, are being moved to descriptive names like `settings` and `editor`. This file already uses `settings`, so only this one name is left to fix. I'll rename it to `instanceID` so it reads the same as the other copy of `RegistrationService`.

This is a pure local rename, so no logic moves. I still need to confirm that nothing else in this class is already called `instanceID`, since a clash would shadow it or fail to compile. The other check worth making is that the service behaves as before. It should fetch and store a token only when `PUSH_TOKEN` is unset, and skip the fetch when a token is already stored.